The login screen and the other tab fragments talk to the network through classes whose names and fields are hard to read. Context is taken from an unclear helper `i()`, and a reply's `code` could be the caller's tag or a server status. Login should keep working exactly as now, recognising its own reply by the tag it sent, with code whose meaning is plain to the next reader.

Right now `LoginFragment` gets its context from `i()`, a method whose name says nothing. It imports `ApiParams`, `HttpManager` and `HttpResponse` from the `net` package. In `onSuccess` it compares `response.code` with 10009, the tag it passed to `request` in `login`. The networking layer is being rebuilt in the `http` package. There `HttpResponse` hands back the caller's tag as `requestCode`, next to `loadType`, and keeps `success`, `message` and `data` for what the server said. `ResponseListener` now imports from that package too. So this fragment has to switch its imports, and its tag check has to read `requestCode`. Keeping a field called `code` would invite confusion with a server status. The comment in `login` needs the same rename. I also replace `i()` with `getActivity()`, as `FourFragment` and `FiveFragment` do, and `FiveFragment` replaces `l()` with `getChildFragmentManager()`.

One subtlety: `onSuccess` runs for every reply the server gave, whatever its success flag. So the tag check must come first, and `response.success` must still decide the outcome. The old `net` classes are probably unused after this, but other callers still need a look. A test should pin down that a reply tagged 10009 with success true dismisses the dialog and reports login success. It should also check that replies with other tags are ignored.